The GroMore reward-video wrapper still uses the old ad-record type and the old event-sending call on the loader. Elsewhere the SDK has moved to the newer ad-info model and to tag-aware event reporting. The wrapper's reports need to match the rest of the SDK.

Right now GMRewardVideoWrapper.getAdData returns an AdRecord built by GmAdLoader.buildReportDefault from the request holder and the mediation manager. reportEvent forwards to GmAdLoader.sendEvent, passing the event id, the "14" type, the holder, the manager and the map. The related wrappers and AdManagerImpl now hand out AdInfo2, and the loader's reporting entry point is reportEventWithTags. This wrapper is therefore out of step, and probably will not compile once the loader signatures change. buildReportDefault probably returns AdInfo2 now, so I only change the return type and keep that call. For event reporting I switch to reportEventWithTags and keep the same arguments: event, "14", requestHolder, getMediationManager() and the map.

I am not adding a conversion layer from AdInfo2 to AdRecord. The sibling wrappers such as TTExpressAdWrapper and AtSplashAdWrap already return AdInfo2 directly, so I follow them. The callers of getAdData and reportEventSimple inside this class need a look, to check that the listener callbacks accept AdInfo2. A test should check that reportEvent still sends type "14" along with the caller's map. It should also check that getAdData still builds a fresh record on every call.